The preview-checking code refers to RxJava types and operators by short, unreadable aliases (`q` for the observable type, `DK()` for the Single-to-Observable conversion) instead of their real names. That makes the file hard to read and maintain. It should use the standard RxJava 2 names, consistent with the repository and data-source layers it depends on, and keep its behavior unchanged.

Today `PreviewChecker` imports `io.reactivex.q` and uses it as the return type of `getEntries()`, both on the class and in the nested `PreviewSource` interface. `observeExtensionUnsupported()` calls `DK()` on the `Single` returned by `repository.getSubscribedServiceNames(...)` before `flatMapIterable`. From how they are used, `q` is probably `Observable` and `DK()` is probably `toObservable()`: `flatMapIterable` needs an Observable, and the source is a `Single<Set<String>>`. So renaming them keeps the same semantics. The chain still filters names against `extension` ignoring case, collects them into a list, and maps `List::isEmpty`. No match gives true.

The repository interface, `FileRepositoryImpl`, the data sources and `PreviewAssembler`'s anonymous `PreviewSource` are all moving to `Single` and `Observable` together. `PreviewSource` implementations must return `Observable` for `getEntries()` to keep compiling. Other implementers or callers of `PreviewSource` or `getEntries()` probably need the same update and still need a look. A test should check that `observeExtensionUnsupported()` returns false when the extension matches a returned name in a different case, and true when nothing matches.